On the module list, the online view/play button does not appear for modules whose file type supports it, even when the file has a recognised extension. Users should get that button whenever the module's real file type is viewable or playable online.

In ModuleAdapter, the button's visibility comes from URLConnection.guessContentTypeFromName(module.getPath()). Despite its name, fileName holds that guessed MIME type, and it feeds MimeTypeUtils.getFileType and the isOnlineViewable and isOnlinePlayable checks. The path held on the module is stored in encrypted form, so the guess runs on an unreadable string with no recognisable extension. It probably comes back null, the checks fail, and the online button never shows. The fix is to hand the guess the real path by running it through AesCrypto.decrypt first. That is simpler than reworking how getPath stores the value, which other readers of the path probably rely on.

The comment already covers the case where the decrypted name still has an unknown extension: the guess is null and the button stays hidden, as intended. Whether decrypt behaves well on a null or empty path still needs a look. A test should pin down that a module whose stored path ends in an online-viewable or playable extension shows onlineLaunchButton, and that an unrecognised extension does not.